The connection screen and the online session code use bare numbers for stop-connection reasons and for the server's auth result codes: cancel aborts with 4, pausing aborts with 3, and the auth handler switches on 0 through 6. Nobody can tell what a number means without digging, and the two sides could drift apart silently. These values should be referred to by their named meanings from the network message definitions, with no change to runtime behaviour.

Right now `ConnectionActivity` calls `abortConnection(4)` when the wait-for-opponent dialog is cancelled and `abortConnection(3)` when the activity pauses before the match finishes. Its auth handler branches on 0 to 6. Zero starts the connection. One, two and three show an error string and return to idle. Four, five and six set `chatDisabled` and/or `avatarDisabled` and then start the connection. `OnlineSession` has the same habit: it checks `stopReason == 0`, `5 || 6`, calls `stopConnection(0/1/2)`, and tests auth results `1 || 2 || 3`. The meanings live only in comments, so every reader has to reverse-map the numbers. That is the real problem.

The `StopConnectionReason` and `SystemMessages.AuthResponseCode` definitions already exist in the network package, so I'll reference them directly instead of adding private constants in each class. A second copy of the numbers in each class is exactly the drift I want to avoid. Because the auth switch uses them as case labels, the `AuthResponseCode` members must be compile-time int constants. I also need to confirm that each name carries the same value as the literal it replaces: `Ok` for 0, `InvalidCredentials`, `FullBan`, `AlreadyConnected` for 1 to 3, and `ChatDisabled`, `AvatarDisabled`, `ChatAndAvatarDisabled` for 4 to 6. Otherwise the mapping of codes to error messages and feature flags changes quietly.

Both files need the imports and replacements together. The `reason == 3 || reason == 4` check in `OnlineSession` compares the transport's reason, not a stop reason, so I'm leaving it alone. A test should run each auth code through the handler and check which status message appears and which flags are set. It should also check that cancel and pause still pass the same reason values to `abortConnection`.